In the board game review screen, the next-game and previous-game handlers each declare the game to switch to on one line and then assign it on the following line. This is needless noise. Each handler should declare and initialise it in a single statement, with no change in behaviour.

In both navigation handlers, `SavedBoardGame newGame` is declared bare and then assigned on the next line. The value is `lib.getGames().get(currentGameIndex)` when `currentGameIndex >= 0`, otherwise null. Right after that, a null check returns early, and otherwise `currentGame` is set. Nothing reads or writes `newGame` between the declaration and the assignment, so the split is purely cosmetic. Folding the two lines into one initialised declaration reads more cleanly and leaves the variable no window in which it is unassigned.

I'm keeping the ternary and the null check exactly as they are. The index logic stays untouched: the forward handler wraps with the modulo on the list size, and the backward handler maps -1 to the last index. That means an empty list or an index below zero still gives null and an early return. No other code needs to change. Existing navigation tests, if any, should pass unchanged, including wrap-around at both ends and the not-found case.